The goals flow has no composable that hosts its navigation graph, so screens that embed it have no single entry point. I want one that takes a nav controller and a feature-controller provider, starts on the goals main route that the current feature switches choose, and keeps that start route unchanged for the life of the host. Otherwise later recompositions could reset navigation.

Right now this file only defines per-screen route composables, such as AddressDetails wrapping addressDetailsScreen in UULAComposeScreen with a hiltViewModel. Nothing hosts the goals graph. The start route has to come from NavEndpointsGoals.goalsMain.getRoute, which depends on the feature controller. A flag can change during a session, and a NavHost whose start destination changes tends to reset the back stack. So I resolve the route once with an unkeyed remember. The profile NavigationHost takes the start route as a parameter and passes a fresh builder lambda on every call. I avoid that pattern here: I remember the builder keyed on the featureController lambda, so the graph is rebuilt only when a different provider instance arrives. Callers like DiscussionsContainerFeatureController return a lambda, so if they rebuild it each composition the key changes each time. Their call sites need a look.

One edge case matters. If the provider changes, the rebuilt builder still captures the originally remembered startDestination, so the graph and the host's start destination stay consistent. registerGoalsScreens has to register every goals screen under that start route, and I still need to check its signature. I also need imports for NavGraphBuilder, NavHostController, NavHost and IFeatureController. A test should pin three things. First, a feature switch flipped after first composition does not move the start destination. Second, the provider is read once for the start route across recompositions. Third, a new provider instance rebuilds the graph without moving the start route.